When a player opens a sell shop without any sell rank permission that matches and then closes it, the items they put in are not handed back. They should get everything back, and whatever doesn't fit should drop at their feet. Nothing gets sold. Right now players simply lose those items.

Today the close handler in InvCloseEvent asks ItemPrices.getPrice for a balance. When no rank matches, that call returns null, and the handler just returns. It skips the refresh and the deposit, and it also never returns the contents of the closed inventory. So a player with simple.sign.use but only simple.sell.gold loses what they put into a diamond shop. I could make getPrice hand the items back itself, since it already does that for unpriced items. That would mix rank lookup with item return, though. I'd rather handle it in the null branch. There I add each non-null stack with addItem. Any leftover goes through dropItem at the player's location, with the itemDropMessage text.

After that I set bal to 0.0 so the normal refresh path still runs and nothing gets deposited. I'm not sure how a 0.0 deposit behaves, so that needs a check. Empty slots have to be skipped. In ShopTest I want a case where Bo joins with simple.sign.use and only simple.sell.gold, opens shop 1, puts in 3 diamonds and closes. Bo should end up holding DIAMOND#0 x3.